Several Robolectric test classes each carry their own copy of a `waitFor` polling loop that idles the main looper, sleeps, and checks a condition until a deadline. The copies differ only in timing numbers and in whether they return false or throw. The duplication should be replaced by one shared test helper, so fixes and tuning happen in one place.

Right now `GF_QualityInspectionDetailActivityTest.waitFor` spins for 5000 ms. Each pass idles the main looper for 20 ms, checks the condition, then sleeps 20 ms, and it returns false if the deadline passes. Other test classes repeat the same loop with 10 seconds, 50 ms idles and 10 ms sleeps. A third group uses an inverted form: it checks the condition first and throws an AssertionError ("the screen did not get there in time") on timeout. I want one helper in the shared testing package, next to `Finger`, with two entry points. `until` takes the timeout, idle step and sleep step and returns a boolean. `orFail` does the same but throws. Each class keeps its own numbers as arguments, so behaviour per test stays as it is. That is why I prefer this over forcing a single timing everywhere.

In this class, the `waitFor` signature stays the same and just delegates with 5000, 20, 20. The `Duration` import then goes unused. `shadowOf` and `Looper` may still be used elsewhere in the file, so I need to check before dropping them. The helper has to keep the existing interrupt handling: restore the interrupt flag and keep polling. The orFail variant has to check the condition before its first idle, as the current loops do. A small test of the helper should pin down the immediate-true case, the timeout returning false or throwing, and a condition that becomes true after the looper idles.